The fight listing request sends a hard-coded dev value that depends on whether a style filter is set. The unfiltered listing sends 1, while the styled listing sends 0. Both requests should send the app's dev setting, so the all-styles view fetches the same data environment as the styled view.

At present, when style is non-null and non-empty, the code calls getHelper.getFightListing with a literal 0 in the dev position. When style is null or empty, it calls the overload without fight_style and passes a literal 1. Because of this inconsistency, the all-styles listing can draw from a different data set than a styled listing. A comment above the branch even calls out the two differing dev values. Every other argument is already the same in both branches: timestamp, direction, 30 per page, featured flag and page.

The fix is to pass IS_DEV in both calls and reduce the comment to the overload selection. I'd rather use the existing constant than pick one literal, so the value follows whatever the build sets. A test should exercise both the style and no-style paths and check that every fights GET carries the same dev value. In the production configuration that value should be dev=0, which probably means checking the logged request URLs. I still need to confirm what IS_DEV resolves to in the test build.